Rotating the common-info screen (passengers, addresses, titles) breaks it. After the activity is recreated, a fresh set of three fragments is added next to the three the system restored, so stale copies overlap and the tabs drive the wrong ones. After recreation the screen should carry on with exactly the restored three fragments, with the first tab showing. The screen's test should also check the address form's phone validation with a 0755 landline and a 199 mobile number, and confirm the mobile number is what gets saved.

CommonInfoActivity builds three new fragments in onCreate every time, with ReceiptFragment.newInstance() as the third. It then adds all of them, tagged by class simple name, and switches between them with hide and show. On recreation the FragmentManager has already restored the previous three under those same tags. So the manager ends up holding a second set beside them, and the tab handling only reaches the new instances. The test only ever built the activity once with setup(), so it never caught this.

In onCreate, right after getting the support fragment manager, I check whether a fragment with the first fragment's tag already exists. If it does, I replace each array entry with the restored fragment found by its tag, show fragments[0], hide the other two, commit, and return before the add path runs. I look up by tag and not by savedInstanceState because the tag lookup checks directly for what causes the duplication. The tags are already unique per class. The explicit show/hide matters because the restored fragments keep whatever hidden state they had, and the tabs start again on the first tab, so the two have to agree.

In the test I keep the ActivityController, call recreate(), and assert the fragment manager holds 3 fragments. The rest of the add, edit and delete flow then runs on the recreated activity, which shows the restored fragments still work. In the address case, 075512345678 now stands as the valid phone when the postcode error comes up. I switch to 19912345678 before the final save and assert that number in the stored row. The phone rules themselves may have changed elsewhere, which still needs a look.